Attaching the floating view to an activity can crash when the control object is already registered with EventBus. This happens, for example, after it has been attached to a different activity without being detached first. EventBus rejects a second registration of the same subscriber. Attaching should tolerate an existing registration and not throw.

Right now attachCurrentActivity returns before registering only if isAttachedTo(activity) is true, and that check is per activity. If the control was attached to activity A and A was never detached, attaching to activity B passes the guard. It then calls EventBus.getDefault().register(this) again, and EventBus throws on a duplicate subscriber. The existing comment says isAttachedTo prevents a second registration, but that holds only for the same activity.

I'll call register only when EventBus.getDefault().isRegistered(this) is false, and reword the comment so it no longer credits isAttachedTo. I could instead call detachCurrentActivity before attaching elsewhere, but that would change the container-moving behaviour further down. The registration guard is the smallest fix. Registration still happens before the early return when there is no container, and detachCurrentActivity stays the single unregister. With several attaches and one detach, the control probably ends up unregistered, and I should check whether that matters. A test should attach to two different activities in a row without detaching, assert that no exception is thrown, and assert that the control is registered exactly once.